The order fragment no longer builds against the updated print manager. Its three calls to printSuspenseOrder for incoming third-party orders pass their flags by parameter name, and those names are probably no longer accepted. These calls need to compile again and behave exactly as before: auto-printed third-party orders that are not "hou" orders and do not open the cash drawer.

In three places the fragment calls PrintManager.getInstance().printSuspenseOrder with act, the order, true, and then named flags: isHouOrder = false, isNeedOpenCashDrawer = false, isAutoPrint = true, isThirdOrder = true. The print manager's signature is changing in the same effort, probably into a form where Kotlin named arguments are not allowed or the parameter names differ, so these calls stop compiling. I could rename the arguments to match the new names. If the method is now a Java declaration, though, Kotlin rejects named arguments entirely. Passing the same values by position works either way, so I use false, false, true, true at all three sites.

The danger is that four bare booleans are easy to misorder and the compiler will not catch it. I still need to check the declared order of printSuspenseOrder's parameters and confirm it runs house-order, cash drawer, auto-print, third-party after the leading true. Nothing else in these blocks changes: printLabel keeps being called with false. A test, or a manual check, should confirm that an incoming takeaway order prints automatically as a third-party ticket and does not open the cash drawer.